Several view models built in the activity component get their analytics-tracking dependency from a factory named for error state, `AppComponent.createErrorState(app)`. These include the booking/fare one, the one built after the booking repository and tracker wiring, the flight-info delivery view model and the pairing/Cyla-Nia one. They should all receive the app's analytics tracker, the same one used for the app's other analytics, so that events from these screens go through one tracker. As it stands, the wiring is misleading to read and may send these screens' events somewhere different.

In four factory branches of `ActivityComponentImpl`, a `TrackAnalyticsEventUseCase` is passed into a view model or provider, and each time it comes from `AppComponent.createErrorState(app)`. The parameter types show it is an analytics-event use case, but the factory name says error state. Two of the sites even store it in a local called `errorState` typed as `TrackAnalyticsEventUseCase`. The app object already exposes `createAnalyticsTracker()`, and the intent is for these view models to use that tracker.

My fix is to call `app.createAnalyticsTracker()` at all four sites. Those are the fare/booking view model argument list, the `errorState` local before the owner-holder module setup, the argument to `FlightInfoProviders.provideDeliveryViewModel`, and the `errorState` local next to `ShouldShowPairingUseCase` and `RequestCylaNiaUseCase`. I could also rename `createErrorState` in `AppComponent` to something accurate. But that only relabels the old factory, and it would still be a separate construction path from the app-level tracker. Routing through the existing instance method on `app` keeps one source. I'll leave the local variable names alone to keep the change small, though they are misleading and probably worth renaming later.

There are things I need to check. `createAnalyticsTracker()` must return a type assignable to `TrackAnalyticsEventUseCase`, or the locals and arguments won't compile. I also need to know whether it returns a shared or a fresh instance, because that affects any per-screen state the old factory might have kept. After this, `createErrorState` may have no callers left, so I should search for other uses before deciding whether to delete it. For tests, a view model built through each of these four factory cases should report its tracked events through the same tracker that `app.createAnalyticsTracker()` provides. A good case is the flight-info delivery view model, since it gets the tracker as a direct argument.